Trip sync callers are not reliably answered. The single-trip and trip-list sync callbacks implement a listener type that clashes with the request listener of the same name, and the method they implement does not match what sync completion calls. Also, a second sync request replaces the first caller's callback, so the first caller never hears back. Every caller that starts a trip sync should get exactly one success or failure result.

Today `TripSyncOneCallback` implements `TripSyncListener` through `onSyncResult(boolean)`. `DriveKitDriverData` also instantiates a `TripSyncListener()` as its request listener. The coroutine then reports completion through `manager.listener?.onTripSynced(true)`. One name serves two roles, and the method names disagree, so this probably does not compile. On top of that, `onResponse` builds `TripSyncCoroutine` without calling `sync()`, so the trips are never saved. My fix is a small callback interface in the driverdata package with `onResult(boolean)`. Both `TripSyncOneCallback` and `TripSyncCallback` will implement it. The request listener becomes `TripSyncListener2` and holds it as `callback`. The failure path and the end of the coroutine both answer through that field.

`registerListener` will stop overwriting. If a callback is already waiting, it returns false and keeps the existing one so that caller is still answered. Passing null clears it. The callbacks call `setCallback(null)` before notifying their listener, so a sync started from inside the answer can register its own callback. From Java, that setter and the `@JvmField` on `tripSyncRequestListener` need a look. Tests should check three things: a failure yields `onResult(false)`; the callback is cleared before the query listener runs; a second registration returns false while the first callback still gets answered.